ShareCoroutine, the suspend lambda behind the collections share, the OCR result share and the x10 share, is written against unclear short names: its base class, the continuation parameters, the scope in `invoke` and the value returned when a branch finishes. Nobody can tell from the source what it extends or returns without chasing those names elsewhere. It should be expressed in the standard Kotlin coroutine types, like the neighbouring suspend lambdas being tidied alongside it, with identical behaviour in all three modes. That makes the class readable and reviewable in the same terms as the rest of the coroutine code.

ShareCoroutine is a two-argument suspend lambda with three bodies chosen by `mode`. Mode 0 works with a CollectionsViewModel and a String. Mode 1 works with an OcrResultSharer and a Bitmap and reports "ocr_results_share_action". The remaining mode, which the second constructor always sets to 2, works with an x10 controller and a sad spec. Today it extends `drd`, takes its completion as `pv2`, casts the scope in `invoke` to `mz2`, and passes and returns `pjf.a` as the finished value. From how they are used, these are clearly the suspend-lambda base called with arity 2, the continuation, the coroutine scope and Unit. Their names just don't say so.

The fix is a pure renaming to SuspendLambda, Continuation, CoroutineScope and Unit, with matching imports. The constructor signatures, the `create` return type and the `invoke` cast change. Each branch of `invokeSuspend` returns Unit in place of `pjf.a`, and `invoke` feeds Unit into `invokeSuspend`. I leave `nz2.COROUTINE_SUSPENDED`, `x10`, `sad` and the class's own field names alone. Their meaning is less certain from this file, and renaming them here would widen the change beyond what I can confirm. An alternative would be to put a descriptive alias over the existing names. That would still leave readers guessing, and the other suspend lambdas changing with this one (ChainRequestLambda, ChainItem, DivStateLoader) move straight to the real types. So I match them.

The risk is mismatched signatures. `create` must still override the base class's `create(Any?, Continuation)`. The raw `Continuation` here has no type argument, while ChainRequestLambda writes `Continuation<Any?>` and `Continuation<Unit>`. Whether this file needs type arguments to compile still needs a look. The `(Any?, Any?) -> Any?` supertype stays as it is. The mode dispatch in `create` must be unchanged: 0 and 1 rebuild through the five-argument constructor with the same mode, and everything else goes through the controller constructor. The label logic and the suspension returns must be untouched. Other call sites that construct ShareCoroutine with a `pv2` argument probably need the same update, and they should be checked.

A test should confirm that each mode still ends with Unit, both through `invoke` and through `invokeSuspend` on a fresh instance. It should check that `create` preserves `first`, `second`, `flag` and the mode. Mode 1 should still report the OCR share event with its params. A suspending body should still return COROUTINE_SUSPENDED and then resume with `label` set to true.